The Template model and the other JSON models still use a custom JsonField annotation, imported from two different packages (json and serialization). We want all of these models mapped through Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is today.

Template extends Estimation and gives its own fields explicit keys: isTemplate, templateTitle, category, user_id and version. It does that through JsonField, which comes from the json package here but from a serialization package in some request classes. Those two sources for the same idea, plus what is probably a home-grown serializer behind them, are why I want one standard mechanism. I am moving to Gson's SerializedName and not unifying on one of the custom annotations, because Gson reads it directly and other code can depend on it.

I keep every key string the same, including user_id, so the wire format does not change. The inherited Estimation fields need the same switch, and so does every other model. Any code that reads JsonField through reflection, and the Gson dependency itself, still need a look. A test should round-trip a Template through Gson and check each key, including fields from the superclass.